When the DAO manager loads a sharded row's old field values for history, the select by primary key runs without the key's value being supplied. The old-field collection should be filled from the row matching the item's primary key, so history captures the actual prior values.

Right now fillOldfieldCollection builds the select-all query with SqlGenerator.generateSqlSelectAll. It then hands only the SQL and the old field collection to the sharding service's loadDataContainer. The generated query now ends with a primary-key placeholder, so it needs that key's value bound to find the right row. The done-date lookup in ShardingDataSVImpl has the same need. The service is gaining a varargs params argument on loadDataContainer, and load binds those params.

I'll pass SqlGenerator.getPrimaryKeyValue(appframeShardingDataItemModel) as the single parameter. It reads the value from the target table's current field collection. I'm not inlining the value into the SQL text, because a bound parameter matches the placeholder and avoids quoting by type. One edge case: getPrimaryKeyValue returns null when no field matches the primary-key name, so the query would likely find no row. A test should check that the old collection is filled from the row whose key equals the item's key value.